The friend status classes in the overview screen refer to the Realm database handle through an unclear single-letter type, `w`, imported from the io.realm package. That type appears in the constructor and in every overridden method. Because the name says nothing, the code is hard to read, and it no longer matches the abstract base class, which is being moved to the public Realm API name. GroundStatus needs to use the same real Realm type as its parent so that its overrides still compile, and so that readers can see what each parameter is.

GroundStatus extends FriendStatusItem. It takes a database handle of type `w`, imported as io.realm.w, in its constructor and in each of its overrides: getPlaceText, getNextFlightText, bindViewHolder and publishDetails. Every one of these methods passes that handle to helpers such as GeneralEventStore and SettingsStore to read settings and events. The abstract declarations in FriendStatusItem are moving to io.realm.Realm, and so is the sibling InFlightStatus. Once the base class changes, GroundStatus's `@Override` methods still declare `w`, so they would no longer match the parent signatures and the build would fail.

The fix is to import io.realm.Realm in place of io.realm.w and retype the constructor's `realm` parameter and the four overridden methods' parameters to `Realm`. I am not changing any logic. The method bodies keep passing `realm` to the same store constructors, and those stores probably already accept `Realm` or are being retyped at the same time. That still needs a look, along with any caller that constructs GroundStatus. The repository and fragment classes are moving to the real Realm names too, for example `a0` becoming RealmList. I am not adding a type alias or a wrapper, because it would keep the unclear name alive and fight the renaming happening around this class.

Nothing in the behaviour changes, so the main check is that the module compiles with the base class and both subclasses agreeing on `Realm`. I should also search for any remaining `io.realm.w` import elsewhere. A useful test builds a GroundStatus against an in-memory Realm and checks that getPlaceText ends with a space when there is no event description, as its documentation says. It should also check that bindViewHolder still works when the same holder was earlier bound by an InFlightStatus.